The collect-detail screens build their popup windows with the bare numbers -1 and -2 as width and height. Those values only work because they happen to match the platform's match-parent and wrap-content sizes, and nothing at the call sites says so. In one place a comment had to explain it. Readers stumble over these literals, and a typo would pass silently. Every popup on these screens should state its sizing by name: full width, as tall as its content. Behaviour should stay exactly the same.

In this activity, five popups are built with new PopupWindow(view, -1, -2): the sure/clear dialog, two reminder dialogs that put text into a content TextView, the bottom sheet that swaps the collected icon, and the text-size menu popMenu. Each one then sets an animation style (Animation_Center or Animation_Bottom), outside-touchable and focusable. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A sibling fragment even carries a comment spelling that out. Nothing is broken at runtime. The problem is readability: a reader has to know or look up what the magic numbers mean.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That means importing android.view.ViewGroup here, since the activity doesn't import it yet. I could add local constants or a small helper that builds a preconfigured popup, since all five sites repeat the same setup. That would be a bigger refactor across several classes, though, and would change structure along with naming. Using the framework constants keeps each call site self-explanatory and leaves the popups' behaviour identical, because the values are the same integers.

There are no real edge cases. The constants resolve to -1 and -2 at compile time, so width and height behave as before and the animation, touch and focus settings are untouched. I need to make sure I catch every occurrence in this file, including popMenu, which uses x8View and a different variable name. The same pattern appears in Iconp3CollectDetailFragment and IconP1CollectDetailFragment, so those get the same treatment. The explanatory comment in IconP1CollectDetailFragment's showAllImage can then lose its mention of -1 and -2 and just say the popup is full width and content height. Those files probably need the ViewGroup import too, which still needs a look.

Testing is mostly visual. The popups should still span the full width, size to their content, and animate as before. A search for "-1, -2" in these classes afterwards should come up empty.